When a formless JSON source marks a body row with "@form" to choose its field types, that marker currently ends up in the parsed row as though it were a data field. Rows should carry only real data, with "@form" used for typing and then dropped.

In FormlessJSONDataSourceV2Parser, the loop over a source object's keys already handles "@id" and "@status" as metadata and puts them on the SourceInfo. Every other key, "@form" included, falls through to the generic branches for arrays, objects and plain values. So "@form" is stored as a field of the row. That is wrong because "@form" only says which form's field definitions type the sibling keys, such as turning "qty" into an int. I want one more branch next to the "@status" one that matches "@form" and does nothing. That keeps all the metadata handling in one place. Filtering the key out later would mean some code path downstream has to know the name.

The row's typing has to stay the same. "@form" should still pick the form, so qty still parses as 2. The test in FormlessDataSourceTest that already parses a row with "@form":"F0" should also assert that the row has no "@form" key. It should keep the checks that qty converts and that the vt name and the items list still come through. Whether "@form" on a nested object is handled by the same loop probably needs a look.